The mapping that builds SalePageMainInfoResponse from the sale page query no longer matches the model types it fills. Several wrapped objects are built with argument names those types no longer use. The display tag groups, tag keys and badge image URLs have also been reshaped, so the response cannot be built. I want the response mapped correctly again against the current model shapes. Each display tag's group, key id, start and end times, and one-to-one badge picture should land in the right fields, with the same null handling as today. The product page depends on this response.

Today the response is built from bffMainInfo and bffExtraMainInfo. Most nested objects come from single-argument constructors called with a named argument: MainImageVideo(bffMainImageVideo = …), PayProfileType(bffPayProfileType = …), ShippingType, InstallmentList, TradesOrderListUri, ECoupon and Promotion, each with the matching bff-prefixed name. Display tags are built by hand. A DisplayTagGroup gets group and keys. Each DisplayTagKey gets id, startTime, endTime (converted with toTorlaNixDate) and picUrl. That picUrl is a ProductBadgeImageUrl made from ratioOneToOne plus an empty ratioTwoToOne.

The trouble is that these call sites depend on parameter names that the model types no longer have. The display tag types now name their fields groupId, keyId and productBadgeImageUrl. ProductBadgeImageUrl now takes oneToOneUrl and threeToFourUrl, so the group, id, picUrl and ratio names fail to resolve. The wrapper constructors are a similar risk. Their parameter names are not a stable contract, and naming them here ties this file to whatever each class calls its argument.

For the wrappers I'll pass the bff object positionally. Each call has a single argument, so dropping the name loses nothing in readability, and the type of the argument already says which constructor applies. Renaming each argument to whatever the class uses today would just reintroduce the coupling. Promotion needs a closer look. The salepagev2info Promotion data class has defaults only and takes a TorlanixDate first. The Promotion used here is probably a different type with its own secondary constructor, and I should confirm the import before relying on positional resolution. For the display tags, named arguments are worth keeping because several fields share types. I'll switch them to groupId, keyId, productBadgeImageUrl, oneToOneUrl and threeToFourUrl. The one-to-one URL still comes from key?.picUrl?.ratioOneToOne, and threeToFourUrl gets the same empty string the old second ratio got. The query has no such ratio to supply.

Null handling must not drift. A missing main image video stays null. Null pay profile, shipping, installment, coupon and promotion entries are still dropped by mapNotNull, and a missing list still stays null. A tag with null keys still yields an empty list, and null start or end times still map to null. Other call sites that build these display tag or badge types probably need the same renames, and I'll search for them.

A test should map a query result with one display tag group and a key carrying both dates and a one-to-one picture. It should check groupId, keyId, both converted dates, oneToOneUrl and an empty threeToFourUrl. A second case should cover null keys becoming an empty list, and null coupon and shipping lists staying null while null entries inside present lists are dropped.